Two problems in the brand manager screen. When it is recreated from a saved state that has no "id" entry, the brand id passed in with the intent is lost and replaced with -1. The title text is also white on a white title bar, so nobody can read it. The intent's brand id should survive recreation, and the title should be visible.

At startup the fragment takes brandId from the intent. If savedInstanceState is non-null, it then overwrites brandId with savedInstanceState.getInt("id", -1). A bundle that exists but has no "id" key therefore wipes out a valid intent value and puts -1 in its place. The fix is to pass the current brandId as the default to getInt instead of -1. That keeps the rule that a saved value wins, and it falls back to the intent when nothing was saved. I prefer this to checking containsKey separately, because getInt's default parameter already does exactly that. I should probably confirm that the code saving state writes under the same "id" key.

The title bar problem is simple: titleColor and backgroundColorRes are both R.color.xw_white. I am setting titleColor to android.R.color.black, which makes the title contrast with the white background. A test should recreate the fragment with a bundle that has no "id" key and check that brandId still equals the intent's value. It should also check that a saved id overrides the intent's value.